The buy-score dialog can crash or show wrong numbers if the user interacts before the shop settings finish loading. Tapping the plus or minus buttons, or typing in the count field, right after the dialog opens uses settings that are not ready yet. Typing a value with several leading zeros can give a wrong count, and one too large to parse can throw. The settings load also keeps running after the dialog's view is gone. The dialog should ignore input until settings are ready, accept any number of leading zeros, tolerate unparsable input, and stop the pending load when it closes.

Right now the dialog starts a GlobalScope coroutine on the main dispatcher that reads settings through the app and profile DAOs on IO, then computes scorePlusCount from settings.scorePlusValue and settings.scoreEquivalent. The click listeners on btnIncreaseScore and btnDecreaseScore, and the TextWatcher on tvScoreCount, are attached right after that launch, not after it finishes. So a quick tap or an early text change runs against settings that have not been filled in yet. The price math then dereferences settings.scoreEquivalent!!, which can throw, or it uses a scorePlusCount still at its default of 1.

The simplest way to enforce the ordering is a flag, settingsLoaded, set to true at the end of the coroutine after scorePlusCount is computed. Each handler returns early while it is false. I could move the listener setup inside the coroutine instead, but then the listener code would be nested inside the loading logic, and any text event fired before the load would still need handling. A guard at the top of each handler is smaller and leaves the handlers themselves unchanged. Dropping input until the load finishes is acceptable, because the load is short and the count field starts at a valid value.

The text parsing has a separate weakness. The current code strips only one leading "0", so "007" becomes "07". That still parses as 7, but "0" alone becomes empty and falls back to 1. More importantly, anything that fails toInt, such as a string too long for an Int, throws inside afterTextChanged. I will use trimStart('0') so every leading zero goes. The existing fallback keeps empty input, including "000", at "1". Parsing switches to toIntOrNull, and on a null result the watcher simply returns and leaves the previous count, price and product untouched. The comment describing the old one-zero behaviour has to change to match.

Lifecycle is the last issue. The coroutine runs in GlobalScope, so it keeps going after the view is destroyed and then writes to the fragment's state. I will keep a Job reference in settingsJob and cancel it in onDestroyView before calling super. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but the rest of the fragment already uses GlobalScope, so cancelling the job is the smaller step. I still need to check whether anything after the withContext block touches mBinding in a way that matters if cancellation lands mid-flight. Cancellation should stop it at the next suspension point.

One edge case remains: the integer math in the price calculation can still overflow for very large counts, but that is outside what this change targets. The divide-by-zero guard in the scorePlusCount computation also stays as it is.

A test should cover several things. Clicking increase or decrease before the settings coroutine completes should leave coinCount unchanged. Entering "007" should give a count of 7. Entering "000" or an empty string should give 1. Entering a string that overflows Int should leave the previous values in place and not crash. Destroying the view while the load is pending should cancel the job, so scorePlusCount and settingsLoaded are never set afterwards.